Two problems in the Smart Lock credential helper. When a retrieved saved credential has an account type, it is deleted and the request is repeated, with nothing to stop the repeats. If the next answer is again such a credential, perhaps the same one because the delete has not finished, the cycle never ends. The repeat should happen at most once. Also, callers saving a credential after login cannot tell when the save has finished without showing a dialog. The login screen needs that signal so it can move on after a save succeeds or fails.

Today handleRetrievedCredential passes a credential with a null accountType on to signInWithPassword. Any other credential is deleted and requestCredentials runs again. requestCredentials already takes a flag that I expect marks the final attempt, and the retry passes true for it. But onRequestComplete never receives that flag, so handleRetrievedCredential cannot know it is handling the answer to the retry. deleteCredential is not awaited, so the retried request can come back with the very credential being deleted. That starts another delete and another request, and this can probably go on without end.

The fix is to pass finalAttempt along: from the completion listener in requestCredentials into onRequestComplete, and from there into handleRetrievedCredential. There the invalid credential is still deleted, but the request is repeated only when finalAttempt is false. I give handleRetrievedCredential a default of false so its other callers keep their current single-retry behaviour. I keep onRequestComplete's parameter required, since it is private and has one caller. Awaiting the delete before retrying would also help, but it does not bound the loop, so the guard is what matters. Two cases stay as they are: a successful task with no credential still ends with nothing called, and the failure branch is untouched.

The second need comes from the new login screen. After a successful login it offers the credential for saving and then has to finish signing in. When the save shows a resolution, the activity-result callback for that dialog can do this. When no dialog appears, nothing tells the screen. So saveCredential gets an onDone callback with an empty default, and onSaveComplete calls it in three places: after "SAVE: OK", in the catch for IntentSender.SendIntentException, and on a non-resolvable failure. It is not called when a resolution is actually shown, because then the caller finishes through its own result handler. Calling onDone there as well would finish sign-in twice. I document that contract on saveCredential.

Callers that pass neither new argument keep their current behaviour, thanks to the defaults. The login fragment is the one that supplies onDone, probably routing it to the same finish step its save-resolution handler uses. I should still check whether anything else in the project calls onRequestComplete or handleRetrievedCredential directly.

Tests, using a fake CredentialsClient:
- A typed credential with finalAttempt false deletes it and issues exactly one new request.
- The same credential with finalAttempt true deletes it and issues no request.
- A retry whose answer is again typed stops after that one repeat.
- For saving, onDone runs exactly once on success, on a non-resolvable failure, and when sending the resolution throws.
- A resolvable failure whose resolution starts calls resolveResult and never onDone.